Several UI check classes (SettingsCheck, ScmCheck, HandOverCheck, TypesCheck and probably others) each carry their own recursive walks over SWT widget trees. They find a button by label, list button texts, collect label texts, and find a text field, a table or a control by field name. The copies differ in small ways and are tedious to maintain or extend. I want one shared way to search and collect widgets under a control, used by all these checks. Every check must find the same widgets and produce the same messages as it does today.

In SettingsCheck there are four hand-written recursive helpers. `find(Control, String)` returns the first visible, editable, multi-line Text; its title argument is never used. `buttons` collects the texts of push buttons only. `button` returns the first enabled Button whose text, with "&" stripped, equals the label exactly. `labels` joins the non-empty Label texts with spaces and collapses each newline and the whitespace around it into one space. ScmCheck, HandOverCheck and TypesCheck repeat the same descent through `Composite.getChildren()`, each with its own small variation. The duplication is the problem. No copy is broken, but every new check pastes in another one.

I'll add a small class, Widgets, in com.md.mdcms.dialogs with three methods. `all(control, type)` collects every widget of a type. `find(control, type, predicate)` returns the first widget that matches. `button(shell, label)` covers the common case of an enabled button whose text, with "&" removed, equals the label. With a predicate-based `find`, each caller keeps its own condition inline, and I don't need a dedicated method for every variant.

The variants matter, so I won't force them all into `Widgets.button`. HandOverCheck matches with `startsWith` and TypesCheck doesn't check `isEnabled`. Both keep their local `button` methods as one-line `Widgets.find` calls. SettingsCheck and ScmCheck use exact match plus enabled, which is what `Widgets.button` gives them. The "among …" list in SettingsCheck must keep its `SWT.PUSH` filter, applied to the stream. ScmCheck's error message listed every Button, so it gets no filter. Each `labels` keeps its own text cleanup: `replaceAll` on newlines in SettingsCheck, `replace` plus `strip` in ScmCheck, plain `replace` in HandOverCheck. Each maps over `all(..., Label.class)`, drops empty strings and joins with a space. The multi-line Text lookup in `typeAndSave` becomes a predicate on style, visibility and editability, and the unused title parameter goes away.

For this to be a pure refactor, the helper has to match the old traversal exactly. The old walks tested the root control itself before descending. HandOverCheck's `control` can match the root by its "fieldName" data, and `labels` could be handed a Label directly, so `all` and `find` must include the root. Order matters as well. The old code was a depth-first, pre-order walk over `getChildren()`, and `labels` joins in that order while `find` returns the first hit. I'll reproduce that order exactly. One difference between the old copies no longer matters: ScmCheck's `buttons` didn't recurse into Buttons, while the others did. A Button is not a Composite, so a single uniform walk gives the same result for all of them.

Around the edits, each file needs the new import, and the ones that join labels also need `java.util.stream.Collectors`. The now-unused `Composite` import comes out of HandOverCheck. In SettingsCheck I still need to check whether `ArrayList`, `List`, `Composite` and `Control` are used elsewhere before dropping any imports. The `.toList()` calls assume the project targets Java 16 or newer, which I should confirm. The remaining check classes that change alongside these need the same treatment, each keeping its own matching rule.

A test for Widgets should build a small shell with nested composites. It should check that `all` returns matches in pre-order and includes the root, that `find` returns the first match or null, and that `button` ignores "&" and skips disabled buttons. On the caller side, running the existing checks should give the same strings for labels and for the button lists in error messages.